The fragment that drives differential FOTA downloads writes out fully qualified class names inline in many places: java.io.File, android.net.Network, and android.os.Message. Most of its other classes come in through ordinary imports. The mixed style makes the download, file-check and connectivity code noisier to read and review than it needs to be. I want these references to use short names backed by imports, matching the rest of the file. The same cleanup should go through the related service and utility classes. Behaviour must not change at all; this is purely a readability and consistency tidy-up.

Right now the fragment imports most of what it uses by short name: ConnectivityManager, NetworkInfo, Uri, Handler, Build, IOException and the rest. A few types are still spelled out in full at every use. The download-file checks in the two places that look for an already-downloaded package build a java.io.File. So do the DownloadManager success branch and the loop over fileNameList. isInsideDownloadLocation takes a java.io.File, creates another one from the base path and uses java.io.File.separator twice. isConnected iterates over android.net.Network values from getAllNetworks. mDownloadHandler overrides handleMessage with an android.os.Message parameter, even though Handler itself is imported. Nothing is broken; it just reads inconsistently.

The fix is to add imports for java.io.File, android.net.Network and android.os.Message and replace every inline qualified name with the short form. I'm choosing imports over leaving the qualifications in place, or qualifying everything uniformly. The file already follows the import convention almost everywhere, and these stragglers are the exception. Each new import slots into the existing alphabetical groups: Network after ConnectivityManager and before NetworkInfo, Message after IBinder, File before IOException.

The one real risk with short names is a collision. I need to check that nothing else in the file, its imports, or its own package declares or brings in a class called File, Network or Message. A model or constant class with one of those names in the project's own packages would either fail to compile or, worse, silently bind to the wrong type. Wildcard imports would matter too. From the imports I can see, the java side is explicit (IOException, ArrayList, List), but I still want to scan the full import block and same-package classes before relying on the short names. Since these types appear in method signatures and overrides like handleMessage, a wrong binding would show up as a compile error rather than a runtime surprise, which is reassuring.

The same sweep belongs in the other classes touched by this cleanup. SystemUpgradeService overrides dispatchMessage with a qualified android.os.Message. Util calls android.os.Build.DISPLAY, MODEL, VERSION.SDK_INT and VERSION_CODES in several places. For those, I have to make sure Build and Message are actually imported in those files, adding the imports where they're missing, or the short names won't resolve. Util already uses SystemProperties unqualified, so it probably has some android.os imports, but I'll confirm Build specifically rather than assume.

Behaviourally, nothing should move. The canonical-path comparison in isInsideDownloadLocation still appends the separator when the base lacks it and still falls into the IOException handler. The exists() checks and DownloadManager removal logic keep their exact conditions. The network type comparison in isConnected is untouched. The Handler overrides keep their signatures, since Message and android.os.Message are the same type once imported.

For verification, the main thing is that the project compiles cleanly with no ambiguous-reference errors. Existing behaviour around download detection should stay identical. A quick check would cover a completed download being recognised, a file outside the download location being rejected, and the connectivity check reporting the same result. No new tests are strictly needed, but any existing coverage of isInsideDownloadLocation should pass unchanged.